Opening a device detail screen from Java means calling through a nested holder class, as in DeviceDetailActivity.Companion.start(...). That is awkward and reads like a Kotlin idiom inside a Java class. Launching the detail screen should be a plain static call on the activity itself, DeviceDetailActivity.start(context, title, infos), with the same intent extras and the same behaviour as now.

Right now DeviceDetailActivity declares a public static final nested class Companion whose only member is a static start(Context, String, ArrayList<DeviceInfo>). That method builds an Intent for DeviceDetailActivity, puts "title" and "infos" as extras, and calls startActivity. The nesting adds nothing: Companion holds no state, and in Java it only forces callers to type the extra qualifier. I'll move start up to be a static method directly on DeviceDetailActivity and drop the holder class entirely. I won't keep Companion as a deprecated forwarder, because it is a needless indirection and the call sites are easy to update.

In MainActivity, the CPU, battery and memory info methods each call DeviceDetailActivity.Companion.start, so all three have to switch to the direct call with the same arguments. Other callers of Companion.start probably exist elsewhere in the project. I still need to search for them, since removing the class will break their compilation. A quick check is that each of the three entries still opens the detail screen with the correct title and list, which confirms the extra keys are unchanged.